Coroutine launches are spread across several separate CoroutineBuilders helpers in different packages, so the same launch logic is duplicated and can drift. The MRZ scanner's loading toggle should start its job through the one shared launcher the other scanners use, keeping behaviour unchanged.

Today, in MrzScannerActionLambda, if `isLoading` is false the lambda calls `CoroutineBuilders.launch$default` from `app.coroutines`. It passes the view model's scope from `U_2.j`, null context and start, a new `ScannerActionJob`, and mask 3. If loading is true, it only sets `isLoading` to false. The other scanners' callbacks are switching to `zb.E_2.x`/`x$default` at the same time. Keeping this one call on the old helper would keep that duplicate class alive, so I'm moving it too rather than adding yet another wrapper. The name `E_2` is unclear, so I'll call it fully qualified and drop the `app.coroutines` import.

I keep the arguments and mask 3 exactly as they are. Mask 3 presumably means context and start fall back to defaults. I still need to check that `x$default` takes scope, context, start, block and mask in the same order. The job isn't stored here, so there is no pending-job state to preserve. A test should show two things. When not loading, invoking the lambda launches `ScannerActionJob` on the view model's scope. When loading, it only clears the flag and launches nothing.